The listener wired to the zone combo box in TimeZonePickerPanel is named TimeZonePickerPanelSecondListener, which says nothing about what it does. Readers have to open the class to learn it handles zone selection. The listener should carry a name that states its purpose, with behaviour unchanged.

Right now jComboBoxZone gets a TimeZonePickerPanelSecondListener. Going by its doc comment, that class passes every action event unchanged to the panel's handleZone and keeps no state. The other listeners in the constructor mostly say what they serve: Command, Region, Day. "Second" only reflects an ordinal position, so the wiring code doesn't explain itself. I'm renaming the class to TimeZonePickerPanelZoneListener to match the combo box and the handler it forwards to. That means renaming the class declaration, its constructor, and its file, and updating the one construction site here. TimeZonePickerPanelThirdListener has the same problem, but I'm leaving it out of scope for now.

I should grep the project for any other references to the old name, since the class is package-private and another class in the package could use it. Behaviour stays identical, so no new test is needed. At most, an existing test should still confirm that choosing a zone reaches handleZone.